The remember blocks in this composable lambda class decide whether a slot is still empty by comparing the stored value against a sentinel of our own, ComposerDefaults.NULL_MARKER, not the Compose runtime's own marker for an unfilled slot. The rest of the codebase is moving off its private helpers and onto the real Compose runtime API, and two sentinels for one concept are fragile. Any mismatch would break first-composition detection and leave the cached lambdas unbuilt. This class should detect an empty slot the same way as the rest of the code, with caching behaviour otherwise unchanged.

Every remember block here follows the same pattern. It calls rememberedValue() on the composer, tmpV5. It builds a new lambda and calls updateRememberedValue when either a changed or changedInstance check on its captured inputs is true, or the stored value is identical (===) to ComposerDefaults.NULL_MARKER. The lambdas built this way include SwitchLambda, GisActionLambda, StateReaderLambda, SuspendActionLambda, SuspendSwitchLambda, the two ContentSuspendLambda variants and the three DialogActionLambda variants. The StateActionLambda block differs: it checks only the sentinel. Per its comment, it is created on first composition and never replaced when the state instance changes.

The weak point is the sentinel. rememberedValue() hands back the runtime's own empty marker for a slot that has never been written. Our check only works if NULL_MARKER is that exact same object, because the test is by identity and not equality. Other files are already swapping their equivalent helper, ComposerConstants.EMPTY, for Composer.Empty. They are also replacing local aliases such as StateHolder and ComposableBlocks with the real runtime types. Keeping a separate constant in this class leaves it as the odd one out. It also ties correctness to an aliasing that is easy to break. If the two ever diverge, every block here would treat an empty slot as already filled. Blocks gated on a change check would then recompute only when an input changes. The StateActionLambda block would never build its lambda at all, and the later cast or invoke would fail.

The simplest fix is to compare against Composer.Empty directly at each site. Two other files hoist it into a local `empty` val first. I could do that, but each block here reads its own slot once, so a local buys nothing. Rewriting the blocks into a higher-level remember call would also be cleaner. However, it would change group and slot structure, which this code depends on, so I am not doing that. I keep the identity comparison (===) as it is. An equality check could in principle be fooled by a stored value that overrides equals.

Several behaviours must stay exactly as they are. The `or`-combined change flags stay untouched, for example changedInstance(tmpV1) or changed(tmpV20) or changed(tmpV14). So does the order of the short-circuit `||`, so change tracking is still recorded before the empty check. The SuspendActionLambda block assigns through a temporary, tmpV25, before storing it back into tmpV24, and that should stay. The StateActionLambda block has to keep its sentinel-only condition, so its once-only semantics hold.

Outside this file, I still need to confirm that Composer resolves here to the runtime Composer type, which exposes the Empty marker. Once no call sites reference ComposerDefaults.NULL_MARKER, its definition and any imports of it can probably go. A project-wide search should confirm there are no remaining users before I delete anything.

A test should pin down the caching contract rather than the constant. On first composition, each block should build its lambda once and store it. On recomposition with identical inputs, the same instance should be returned. When a tracked input changes, for example a new tmpV1 instance, the affected lambdas should be rebuilt. The state-action lambda should keep its original instance even after the state object is replaced. These checks would catch a sentinel mismatch directly, since they would fail on the very first composition.